For a browser run on a Selenium grid or cloud provider, the execution report's channel cell does not say which provider ran it or which operating system and version the session ran on. It should show the provider and that OS with its version, so readers can tell where a remote run actually took place.

DriverInfoRemote already receives the requested os in its constructor, and uses the provider to get the URL and credentials. It never keeps the os itself, though. So once the session starts, the channel code can reach the provider through getProvider() but cannot see what OS was asked for. I'll store the os in a final field and expose it through a plain getOs() getter. The comment will say it is blank when any OS will do. A blank os also signals that the platform must be read from the session's capabilities instead. Channel has to treat the empty case that way and fall back to the session's platform name.

Once the getter exists, Channel can record the platform and the grid node's os version. ActionChannelStart can then write the remote attributes onto the channel element for the report. The remote browser test should pin down two things. The report must show the provider label, and the os icon must carry the node's os version as its title. That check runs with the report level raised so the cell is actually produced.